Several of the horizontal win checks in ExternalImplementationValidator guard their column index with a bound that is smaller than the farthest cell they then read in the same row. On some board sizes, a player's mark near the right edge makes the check index past the end of the row and fail. The validator should never read outside the board and should judge row wins using only cells that actually exist.

Each of these row checks walks every cell, and where board[r][c] belongs to the player it reads two more cells in row r at fixed column offsets. The read is guarded by "c + k < size", but k does not match the offsets that follow. In one check the guard is c + 111 while the reads go to c + 654 and c + 932. Another guards with c + 58 and reads c + 485 and c + 337. Others pair 95 with 482 and 271, 31 with 8 and 623, and 414 with 46 and 660. Whenever size falls between the guard's k and the largest offset, the guard passes and the array access overruns the row.

The fix is to make each guard test the largest offset that check actually reads: 932, 485, 482, 623 and 660 in turn. The smaller offset in each pair then falls inside the bound automatically. I could guard each read on its own, but one comparison against the maximum offset keeps the existing shape of these methods. I am not changing the offsets or the win logic themselves. What they are meant to encode is unclear, and here I only want to stop the out-of-range reads. The other checks in this class, and any column or diagonal variants, probably need the same review. This change touches only these five.

A test should use a board whose size lies strictly between the old guard value and the largest offset for each check, with the player's marks placed near the right edge. The check must return without an exception. A case where all three cells fit inside the row should still report a win.